The preview and other argument-driven fragments each start their first load from a different hook with a different way of deferring it. PicturePreviewFragment applies its model from initData once the view is attached. Each fragment should instead load its arguments when it first becomes visible, after the main thread goes idle, so the first screen draws before the work starts.

PicturePreviewFragment currently overrides initData(). That reads the PicturePreviewInfoModel from arguments under dataKey, and the cast throws if the arguments are missing. It then calls view?.whenAttachedRunOnce to apply the model. The base fragment is moving to a visibility lifecycle with a first-visible callback, and VideoPreviewFragment, BrowserFragment, ProtocolFragment and WritingMaterialFragment are moving their own start hooks to it. So this fragment has to override onFirstVisible() too. By the time a fragment is first visible, its view is probably attached already, so waiting for attach no longer does anything. Waiting for the main queue to go idle through runWhenViewIdle lets the first frame draw before applyModel runs. It also matches how VideoPreviewFragment sets its video source.

The caveat in the comment should stay true: if the view is already null when onFirstVisible is called, the model is never applied. I am not silently fixing that here. The companion doc on dataKey names the hook that must agree with create(), so it needs the new name. A test should check three things: applyModel runs exactly once after the fragment is first visible, it does not run again when the fragment becomes visible again, and missing arguments still throw.